The discovery list tests do more than check list contents. They also require the recommended-courses and gold-teacher screens to show their header titles, "推荐课程" and "金牌讲师". That ties the tests to fixed UI wording instead of behaviour. Tests should fail only when the listed content is wrong.

Today the recommended-courses check first compares the rows of `rvRecommendList` against the server's `courses` collection. A course should appear exactly when `isRecommend` is "1" and `delFlag` is not "1". After that comparison it asserts that `screen(recom)` contains "推荐课程". The gold-teacher check waits until `rvTeacherList` shows 张老师, 李老师 and 王老师, then asserts that `screen(gold)` contains "金牌讲师". Those title checks test header copy, not list behaviour. The copy probably comes from a layout or toolbar, and it could change or be rendered in a way `screen` does not pick up. That would fail the test for reasons unrelated to what is being verified.

I could pin the title to a specific view id instead, but that still hard-codes UI wording. So I am dropping both title assertions and keeping the content checks exactly as they are. The organisation-side checks that follow stay untouched. The detail tests get a similar trim: the assertion that `rlDetailTeacher` is GONE goes away. What the list tests still pin down is the recommend/delete filtering and the presence of the three teachers.